The do_daka_args tuple scheme calls TTupleProtocol through unclear single-letter methods (a, n), unlike the readable Thrift protocol API. It should use the proper write and read calls for 32-bit integers, so the serialization code stays readable and consistent with the other schemes in the package.

Right now the tuple scheme for do_daka_args writes daka_days and today_new_learned_count with oprot.a(...) and reads them back with iprot.n(). Its signatures already use TTupleProtocol and TupleScheme, so only these two call names are left unclear. Other schemes in the package, such as the do_daka_v2_args ones and the set_notify_info_result tuple scheme, are moving from a/n to writeI32/readI32, and from a/b to writeBitSet/readBitSet. Doing the same here keeps the package uniform.

The wire format must not change. Both fields still go out unconditionally with no presence bits, and they are read back in the same order, with both isSet flags marked true afterwards. So I only swap in writeI32 and readI32 and keep the existing comments. A round-trip test should cover this: write a struct with known values, including a cleared one where both are 0, then read it back. Both values should match, both isSet flags should be true, and the field order should be unchanged.